The text style viewer screen binds its list to a view id that no longer matches the id used in its layout, so the screen can fail at startup or never show its list. The binding needs to follow the layout's current naming so the viewer opens and shows its styles.

The activity annotates `recyclerView` with `@BindView(R.id.recyclerView)` and calls `ButterKnife.bind(this)` right after `setContentView(R.layout.activity_text_style_viewer)`. The layout's RecyclerView probably now uses the snake_case id `recycler_view`, in line with the usual resource naming. If so, the lookup finds no matching view (or the old id may not compile), and `recyclerView` stays uninitialized. The fix is to point the annotation at `R.id.recycler_view`. The comment above the bind call names the old id, so I'll update it too to keep it accurate.

Another option is keeping the camelCase id and renaming it back in the XML. I'd rather follow the layout's convention than bend the layout to this one class. Some other code may still reference `R.id.recyclerView`, so that needs a grep. A simple launch test for this activity should confirm the view binds and no exception is thrown.